On a machine where the local signing service has never run, no log file gets written, because the folder it logs into under the user's home directory does not exist yet. Logging should work from the very first launch, without anyone creating that folder by hand.

Before calling LogManager.readConfiguration, LocalSignerService builds the java.util.logging configuration as a string. It sets limit 50000, count 1, SimpleFormatter and FileHandler as the handler. The log pattern probably points into a "Servicio de Firma Local" folder under user.home. FileHandler opens its file but does not create missing parent directories. So on a fresh profile it cannot open the file, and the logs are lost just when a first-run problem most needs them.

The simplest fix is to create that folder myself, with new File(user.home, "Servicio de Firma Local").mkdirs(), right before the configuration is read. I need to keep the folder name matching the pattern in the configuration string. I ignore the result of mkdirs: it returns false when the folder already exists. If it fails for another reason, such as permissions, things behave as they do today. A test should start with the folder deleted, initialise logging, log one message, and check that the log file appears in the new folder.